Column and row layouts declare their measure policies with separate types, ColumnLayoutPolicy and RowLayoutPolicy, even though both are used the same way once built. Call sites such as the book group content, the listening calendar, the browse screen and other screen lambdas have to pick the right specific type. I want these call sites to hold both kinds of measure policy under one common layout measure-policy type, so the layout code stays consistent.

In this file the book group content builds a padded column with ColumnPolicies.columnMeasurePolicy and stores the result as a ColumnLayoutPolicy. Then, for each AudioFileInfo in group.files, it builds a full-width row with RowPolicies.rowMeasurePolicy and stores that as a RowLayoutPolicy. After creation each of the two locals is followed by the same steps: composite key hash, current CompositionLocalMap, materialized modifier and node setup. Nothing here needs the row- or column-specific type. With the policy factories now typed to the shared LayoutMeasurePolicy, I change only the declared types of columnPolicy and rowPolicy. The call arguments stay as they are: the arrangement, the alignment, composer2, and the flags 0 and 54.

I could keep the specific types and cast at each call site, but that is noise and would break again whenever the factories change. Declaring the shared type is the smaller edit, and it matches what the listening calendar, browse and screen lambda files do. Anything else that still names ColumnLayoutPolicy or RowLayoutPolicy, including other call sites and whatever consumes the set-measure-policy key, still needs a look so the build stays consistent. This is a type-only change, so a test should confirm that the column still lays out its file rows with the same spacing and alignment as before.